The toolbar binding classes, including the one that binds the toolbar-with-buttons layout, implement an interface and use a lookup helper from a package named `P1`. The names `a_2` and `b_2.a` say nothing about what they do. As a result, these bindings cannot be handed to code that expects a standard AndroidX view binding, and readers have to chase the helper to learn how views are found.

These classes should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour, including which views are required, must stay exactly the same.

Right now `ToolbarButtonsBinding` implements `P1.a_2` and resolves each of its nine required children with `P1.b_2.a(rootView, id)`. The children are the two selectable buttons, the action button, the edit text, the left and right frames, the spacer, the toolbar and the label. Each result is cast to its view type. On a null result the code breaks out of the `missingId` block, so whatever follows reports the last id tried. The helper and interface names are unclear, but the lookup plainly returns a child by id or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm that `P1.b_2.a` searches the same way, including descendants, so no layout suddenly fails to bind.

The fix is a straight substitution. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. In this file I will use fully qualified names rather than touching the imports. The casts stay as they are: the generic return makes them redundant, but they are harmless and keep each line's intent obvious. `SearchSettingsBinding` already imports the `P1` types by simple name, so there I will switch the imports instead. I am not keeping `P1` as a thin wrapper that delegates to AndroidX. That would preserve the unreadable names and give other code no way to treat these objects as ordinary view bindings.

The interface switch has one real risk. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the accessor this class exposes for `P1.a_2` has exactly that name and a compatible return type; otherwise it won't compile or won't override. The lookup order and the `missingId` flow stay unchanged, so the first absent id is still the one reported. The spacer stays required, as its comment says. Removing it from the layout must still make bind throw.

Beyond this file, the sibling bindings need the same treatment. These include `ToolbarScreenBinding`, `ToolbarEditBinding` and `SearchSettingsBinding`, along with others not listed here. The build also needs the AndroidX viewbinding dependency available. Once nothing references `P1.a_2` and `P1.b_2`, they can probably go, but I will search for remaining callers first.

A test should bind a fully inflated layout and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same `ConstraintLayout`, and every field points at the view with the matching id. It should also remove each required child in turn, the spacer included, and check that bind throws naming that id. When two children are missing, it should check that the earlier one in lookup order is reported.